The dictionary bean types used by the word-detail screen (titles, senses, the base bean, the word container, the dict bean) now expose their fields as Kotlin properties. Code that still calls them through Java-style getters and setters, such as getFatherType() or getPostion(), no longer compiles against them, so the translate module does not build. Callers need to read and write these values through the property form. How the word-detail list collapses and expands sections and senses must not change at all, since users rely on that behaviour when browsing an entry.

WordDetailAdapter builds the collapsible word-detail list. When a title collapses, it walks dictBeanList and removes every row with the same non-empty father type, keeping DictTitleBean and DictEndBean rows. A sense removes only rows whose secondLevelParentType equals "sy_sense" plus its position. Expanding re-inserts either the czdp children or the sy sense children, skipping the children of senses that are still hidden. The collapse-all and expand-all passes branch on the title's father type being "sy" or "czdp" and set isShow. Every one of these reads goes through getFatherType() or getPostion().

The beans now declare these values as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its JVM name, so each getFatherType() and getPostion() call in the adapter becomes an unresolved reference. The fix is to switch each call to property access: fatherType and postion. I could add explicit getFatherType() functions to the beans to keep the old call sites. That would clash with the accessor the compiler already generates for the property, and it would leave two ways to read one value. Property access is the idiomatic form and needs no bean changes. I keep the existing spelling postion, because renaming it would ripple into every bean and caller for no gain in this task.

The semantics have to stay the same. fatherType is probably nullable. isNullOrEmpty() on the property guards the first comparison just as before. The == comparisons against "sy", "czdp" and the title's own father type are null-safe in Kotlin, so a null father type still matches nothing except another null. That case is already excluded by the emptiness check in the removal branch. String concatenation with postion produces the same "sy_senseN" text as the getter did, whatever numeric type it has. The removal loops index from the end, or at least mutate by index, and I leave that logic untouched. Only the accessor form changes.

Other callers need the same treatment. SelectWordTextView calls getHighlightWords() and getMainWord() on the word container, and those become highlightWords and mainWord. In TranslateRepository, the collect field on the dict bean is now exposed as isCollect, both where it is read from "isCollect" and where it is forced to -1 when there are no senses. The symbol bean's speed is now a Float, so the Int read from preferences needs toFloat(). The translate activity also uses these beans and must compile against the property form. I still need to check any remaining Java callers, which keep working through generated getters, and any other Kotlin files in the module for leftover get-calls.

I considered whether the is-checks and smart casts change. DictSenseBean and DictSecondLevelParentBaseBean casts still work with properties. If postion or fatherType were declared as var in a way that blocks smart casting, that would only matter for the values being narrowed, and none are narrowed here.

A test should pin down the list contents before and after each operation. Collapsing a "czdp" title should remove its children but keep its title and end rows. Collapsing a sense at position 2 should remove exactly the rows whose parent type is "sy_sense2". Expanding "sy" should skip the children of hidden senses. Collapse-all should insert the sense headers only once for a hidden meaning title. Expand-all should set isShow to true on both sy and czdp titles. A repository test should confirm isCollect becomes -1 when an entry has no senses.